Sprite animations on the tile layer do not wrap or finish correctly. When a sprite's step lands exactly on the length of its frame sequence, it is not reset. The frame lookup can then read one slot past the end of the sequence, and "play once" sprites are marked finished a step late. Separately, when two finished sprites sit next to each other in the grid, only the first is removed per pass. I want every animation mode to reset as soon as the step reaches the end of the sequence, and every finished sprite to be removed in the same pass.

In the animation switch, each mode advances `step` by `getFlags()[1]` and then checks `isGreater(getPhase(s), Config.getSequence(s).length)` before resetting to `getFlags()[0]`. Valid indices into the sequence run from zero to length minus one. A step equal to the length is already out of range, but a strict "greater" test probably lets it through. In the branch that then does `Config.getSequence(s)[getPhase(s)]`, that reads past the end. Even where no lookup follows directly, `finished` (or `setSpriteFlag` in mode 3) is set one step later than it should be. The fix is to make the test inclusive in all four places: modes 0, 1, 3 and the time-based branch. I'll use an "at or after" comparison helper in the same style as `isGreater`. I'm not subtracting one from the length at each call site, because that would scatter off-by-one arithmetic. An inclusive comparison also covers a step increment larger than one that jumps past the length instead of landing on it. I need to check that the new helper's argument order matches `isGreater`.

The second issue is in the removal loop. `Config2.removeElement(getGrid(this), s)` shifts later elements down by one. The loop then moves on to the next index, so the sprite that slid into the current slot is skipped until the next pass. Decrementing `i` after a removal makes the loop look at that index again. This assumes the loop walks forward by index and reads the size fresh each iteration. I'll confirm that, because a cached size would need adjusting too.

Tests should cover three things. A sprite with a sequence of length N must reset when its step reaches exactly N, and no frame lookup may exceed N minus one. A play-once sprite must be flagged finished on that same step. Two or more adjacent finished sprites must all be removed in a single pass, including when they sit at the end of the grid.